When a collage is started in free-point mode with two photos and the user opens the layout panel from the footer, the canvas is fitted smaller. After that, tapping just inside the top edge of a cell often selects a different cell, or none. The touch lookup seems to go out of step with what is drawn. A tap anywhere inside a cell's drawn outline should select that cell, both before and after the panel resizes the canvas. Otherwise users cannot reliably pick the photo they want to edit.

Free-point cells are hit-tested through a colour mask. Each cell is drawn into an off-screen bitmap, and a touch is resolved by reading the pixel under the finger. Two things probably break this. First, when the bounds controller resizes the canvas it updates canvasSize, the cell style and the border widths, but the free-point bitmap is not rebuilt. The mask then still matches the old, larger layout, so a tap near a cell's top edge lands on the wrong pixel. Second, I am not confident each cell gets a distinct opaque colour in that mask. If two cells share a value, or one matches the white ground, a correct lookup still cannot tell them apart.

I want to fix both where the data is produced, not by adjusting touch coordinates for the scale change. Coordinate adjustment would spread across every path that resizes the canvas. In FreePointGridsContainer, after the cells are collected, I give each OutlineShape its own colour: opaque black plus its index. That stays clear of the white background. In BoundsController, right after updateBorderWidths, I call refreshFpBitmap so the mask is redrawn at the new size. I still need to check that refreshFpBitmap does nothing harmful when the grid is not in free-point mode.

The test starts the activity with gridStyle 1 and gridNumber -1 and two images. It waits until there are two cells and the second has gridData, dismisses the dialog, and presses footer button 0. It then takes the second cell's outline bounds, offsets them by the view's window location and baseRect, and taps at the horizontal centre, 10% of the height below the top. It asserts that selectedIndex is 1.